When a user buys an add-on and rotates the screen, or leaves the app, before the purchase finishes, the result handling can fail. Today it goes through the dialog's own activity and resources and then closes the dialog. The user should still see whether the purchase succeeded or failed, and the app should not crash. The add-on list should be refreshed only when the dialog is still around.

Right now onPostExecute in the purchase AsyncTask builds its toast with getActivity() and getString()/getResources(). After a rotation the fragment is detached, so getActivity() returns null and getString() probably throws. After it shows the toast, it dismisses the progress dialog, calls _parentFragment.loadList(), and calls dismiss(). That dismiss() probably throws once the activity has saved its state. My plan is to take the context for the toast and its strings from the application instance, DSTMBBPlus.getInstance(). That way the outcome is always reported, whatever state the fragment is in. I also want to stop before loadList() and dismiss when the fragment is no longer added. Nothing remains to refresh or close in that case.

When it is still added, I'll use dismissAllowingStateLoss(). The user may have left the app, so state may already be saved, and losing that state is harmless because we are closing the dialog anyway. The progress-dialog dismissal keeps its null and isShowing check. A test should hold the background task, start a purchase, recreate the activity, and then let the task finish. After that it should check that the old dialog is not added and that the failure toast text appears. AccountDetailsDialogFragment has the same problem with getResources(), so it needs the same fix.